The login activity imports two classes under aliases: the dialog helper is renamed to `DialogUtils`, and the agreement link span is renamed to `PolicySpan`. Neither alias matches the real class, so anyone reading the screen or searching the project for `VipDialogHelper` or `AgreementSpan` misses these uses. The file should refer to both classes by their real names everywhere. The loading dialog, the login flows and the privacy/agreement text must behave exactly as they do today. This only makes the code easier to read, search and maintain.

Right now the activity imports `com.zenvivel.paylibrary.vip.VipDialogHelper as DialogUtils` and `links.AgreementSpan as PolicySpan`, and the body only ever uses the aliases. `DialogUtils.showLoading(this@VipLogInActivity)` runs at the start of each login path (the WeChat code login, the Huawei data login and `startHwLogin`), each time after the `loginInProgress` guard. `DialogUtils.hideLoading()` runs in `onDestroy`, on a cancelled Huawei sign-in result, in `showLoginError` and in `onLoginSucceeded`. `PolicySpan(this, false)` and `PolicySpan(this, true)` build the clickable privacy-policy and user-agreement spans in `setupPrivacyText`.

The aliases are the whole problem. `DialogUtils` is a generic name that says nothing about the VIP dialog helper it points to. `PolicySpan` is misleading, because it also builds the user-agreement link, not only the policy link. A text search for the real class names skips this file, and a reader has to go back to the imports to learn what they are looking at. I want the code to name the classes as they are declared.

I'm dropping the `as` clauses and using `VipDialogHelper` and `AgreementSpan` at every call site. The other route the code suggests is to keep the aliases and rename the real classes to match, but that changes shared library classes for the sake of one screen and would spread to every other user. A wrapper object called `DialogUtils` is also possible, but it adds indirection with no gain. Plain imports are the least surprising choice.

This should change no behaviour, but I need to check a few things. First, nothing else in this file or its imports may already use the simple names `VipDialogHelper` or `AgreementSpan` for something else. An alias is sometimes there to avoid exactly that kind of clash, and if one exists the compiler will report an ambiguity. Second, I need to catch every use of the old aliases. Any one I miss will fail to compile, which is a useful check in itself. Third, the calls stay the same calls: `showLoading` still takes the activity, `hideLoading` still takes nothing, and the span constructor still gets the context plus the boolean that picks policy or agreement. The span ranges stay as they are. For the six-character bracketed strings, `privacySpan.length - 5` to `privacySpan.length - 1` and `1` to `protocolSpan.length - 1` both give 1 to 5, which keeps the brackets outside the link.

Other places in the project probably use the same aliases. Those are worth a search so the naming is consistent everywhere, but each file stands alone, so this screen does not depend on them.

There is no new logic to test. The main check is that the module compiles. After that, a quick pass over the screen should confirm four things. Tapping either login button shows the loading dialog once, and a second tap while a login is running is ignored. An error hides the dialog and re-enables both buttons. A success hides the dialog before the toast. Cancelling the Huawei sign-in hides the dialog and re-enables the Huawei button. In the privacy text, tapping "隐私政策" and "用户协议" should still open the right page, and the brackets should not be clickable. If there are UI tests for this screen, they should pass unchanged.